The report-question dialog has two misleading local names. The adapter behind the report-reason spinner is named as if it held email addresses, though it is filled from the report reasons array. The variable holding the HTML preamble for the report message has a misspelled name. Both slow readers down and invite mistakes when the dialog is edited. Rename them to match what they hold, with no change in behaviour.

In the dialog setup, `email_adapter` is an `ArrayAdapter<String>` built from `arraySpinner`, which is the list from `R.array.report_array`. It is then handed to `better_spinner.setAdapter`. Nothing about it relates to email, so the name was probably copied from another dialog. I am renaming it to `reason_adapter`, which says what the spinner offers. Further down, in the method that builds the `JSONObject`, `extra_meaasage` holds the HTML preamble (brand name and the user comment) that is joined with `Utils.getDeviceInfo(origin, lang, test_name)` to form `message`. Its misspelling is easy to carry into new code, so it becomes `extra_message`.

Both are plain locals, so the change stays inside their methods. The adapter's declaration and its one use in `setAdapter` change together. The preamble's declaration and its one use in the concatenation change together. I should still search the project for either name in case something was copied elsewhere, but local scope means nothing outside these methods can bind to them. I am not restructuring the declare-then-assign form of the adapter or touching the message text. A renaming pass should stay easy to review and leave the output exactly as it was. No new test is needed. A compile check is enough, plus a quick run of the dialog to confirm the spinner still lists the reasons and a report still submits.